When a picture in the daily badge tab is unlocked with pumpkins, nothing moves the user on to that picture. The unlock has no path to continue into opening it. The unlocked picture should go on to open, the same way other unlock routes end in the picture's detail. Players who spend pumpkins expect to start painting right away, and today they are left on the grid instead.

PreviewRunnable currently exists only to load a started picture's local preview file into a list tile. It takes isProcessing, a path, a kind and a non-null PaintingTaskViewHolder, and its run method checks the holder's context and has Glide load the file with the file's date as the cache key. The daily badge tab needs a deferred step after a pumpkin unlock: refresh the picture's brief and go on to open it. That step is already posted as a Runnable, so I'd rather reuse this class under a new kind, 17, than add another one-off class.

To do that, the holder becomes nullable. A secondary constructor takes the kind, the DailyBadgeFragment, a Point and the PaintingTaskBrief, and stores the fragment and brief. The Point matches the onTaskClick(point, brief) callback but is not kept. In run, kind 17 calls DailyBadgeFragment.refreshBadgeBrief(fragment, brief) and returns. Every other kind reads the holder into a local and returns early if it is null, so the existing preview path behaves as before when a holder is given. The double-bang on fragment and brief is acceptable only because kind 17 is built through the new constructor. That is an invariant worth a comment. refreshBadgeBrief itself has to exist as a static on the fragment, and I still need to check how it handles a detached fragment. A test should pin down two things: kind 17 calls refreshBadgeBrief with the given brief, and a runnable with a null holder for any other kind does nothing.